The web view's favorite and share actions report to the page's operation listener under mismatched callback names. The presenter calls one set, the JS bridge calls another (favorite-result versus favorite-added), and neither matches the collect/forward naming the listener is meant to use. The project probably does not build or dispatch correctly as it stands. Favorite ("收藏") and inner-share requests, whether they come as JS API calls or as cmbzhaohu URLs, should reach the listener's collect and forward callbacks. Both paths should report the add-favorite result through one callback. The photo upload path should use the standard image-path helper.

In the presenter, the "favorite" API with empty params calls `onFavorite("")`, and "innerShare" with empty params calls `onInnerShare("")`. The intercepted `http://cmbzhaohu/favorite` and `http://cmbzhaohu/innerShare` URLs call the same two methods. After `addFavorite(msg)` succeeds or fails, `shareLink` reports through `onFavoriteResult(msg, ret)` in two places, once with a saved image path and once without. The JS bridge reports the same event through `onFavoriteAdded(msg, result)`. So one event has two names, and the listener interface probably now declares `onCollect`, `onForward` and `onCollectResult`. That leaves these call sites pointing at methods it no longer has.

The fix is to rename the calls and leave the behaviour alone. Favorite maps to `onCollect`, inner share maps to `onForward`, and both result reports go through `onCollectResult(msg, ret)`. The null checks on `getOperationListener()` before the empty-param calls and in the URL interception stay as they are. Both `shareLink` branches call `onCollectResult` without such a check. That matches the current code, so I am not adding one here. I could add deprecated bridging methods to the interface instead, but two names for one callback is exactly the confusion I want gone. Every implementer of the listener needs a look so it overrides the new names. A stale `onFavorite` override would compile as a plain method and silently never fire.

While in the file-chooser upload path, I'm replacing `FileUtils.getImagePath02` with `FileUtils.getImagePath`. The odd suffixed helper probably isn't what FileUtils offers any more. I'll check that `getImagePath` takes the same context and Uri and returns an empty string or null when the path can't be resolved. The existing `TextUtils.isEmpty` check then cancels the upload.

A test should cover each route. The JS API "favorite" and "innerShare" calls with empty params, and the two cmbzhaohu URLs, should each trigger exactly the collect or forward callback. The intercepted URLs should return true. A favorite saved through `shareLink` with and without an image, and through the JS bridge, should each deliver the message and its `Result` to `onCollectResult` once. Choosing a photo should still upload, and a Uri that can't be resolved should cancel the upload.